Several names in the exception-logging path don't match what they hold. An OS release string is called apiLevel, a class name is called fileName, a count is called timestamp, and first/last-seen times are called createdAt/updatedAt. Rename these so the code is easier to read, with every call site still building.

Today LibraryModule builds Device with sdkInt and version, where version actually carries Build.VERSION.RELEASE. It builds LogRepository with encoder, xLogDao and singleExecutor. Inside LogRepository, the ExceptionLog it creates stores device.os under apiLevel and the first stack frame's className under fileName. It puts a constant 1 in timestamp and the current time in createdAt and updatedAt. So the stored fields are misnamed. I'm renaming them by meaning: osVersion, deviceModel, manufacturer, total, firstSeenAt, className, lastSeenAt. The DAO delete becomes deleteExceptionLogs.

Since LibraryModule passes named arguments, it has to move in step with the new constructor parameters. For Device that means sdk and os. For LogRepository it means objectEncoder, exceptionDao and executor. Otherwise it won't compile. The values passed stay the same.

The entity and DAO renames probably touch Room column names, so whether a schema migration is needed still needs a look. A test should pin down a few things:
- osVersion comes from device.os.
- total is 1.
- firstSeenAt and lastSeenAt both come from the time helper.
- className comes from the first stack frame.
- deleteExceptionLogs is called on a successful flush response.